The ad code in the main player activity calls the Google Mobile Ads SDK through short, unclear names. Classes appear as `d`, `j`, `p` and `c_2`, and methods as `a()`, `c()`, `d()` and `e()`. Nobody reading it can tell which call loads, pauses, resumes or destroys an ad, or which native ad asset is being read. The code probably does not line up with the SDK's published API either. I want this activity to use the SDK's documented class and method names and keep exactly the same ad behaviour. Then it builds against the library and can be maintained.

Today the activity keeps a banner `AdView`, an ad request of type `d` and a native ad of type `j`. The banner is loaded with `adView.b(adRequest)` in the setup block, but only when `isNetworkConnected()` is true. The banner is paused with `c()` in `onPause`, when the set-as dialog opens and before the contact ringtone request. It is resumed with `d()` in `onResume` and on every path that dismisses `dlg0`, and destroyed with `a()` in `onDestroy`. The native ad is built through `c_2.a_2` with builder methods `e`, `f` and `a`, then loaded with `adLoader.a(new d.a_2().d())`. `populateNativeAd` reads each asset through one-letter getters, and the video controller is `p`. None of these names says what it does, and they are probably not the names the SDK exports.

I want a plain rename to the public API with no change in structure. I could wrap the SDK behind small helpers or aliases, but that would keep a translation layer that nobody needs. The SDK names already describe each step: `AdRequest.Builder().build()`, `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `loadAd`, `pause`, `resume`, `destroy`. Each type moves as well. `d` becomes `AdRequest`, `j` becomes `UnifiedNativeAd`, `p` becomes `VideoController`, and the callback interfaces become `OnUnifiedNativeAdLoadedListener`, `AdListener` with `onAdFailedToLoad(int)`, and `VideoLifecycleCallbacks` with `onVideoEnd`.

The risk is mapping a call to the wrong method, since the same letter means different things on different types. On `AdView`, `c()` is pause and `d()` is resume. On the native ad, `c()` is the body and `d()` is the call-to-action, while `a()` means destroy on both. In `populateNativeAd` I match each getter to the view it fills. `e` is the headline, `c` the body, `d` the call to action, `f` the icon (with its drawable), `h` the price, `j` the store, `i` the star rating, `b` the advertiser and `k` the video controller. The null checks stay as they are, with INVISIBLE for most assets and GONE for the icon, and `setNativeAd` is still called after every asset view is filled. If pause and resume were swapped anywhere, the banner would stay paused after the dialog closes. So every dismiss path in `showSetAsDialog` and the later dialog handler must end up calling `resume()`.

The comments that point to the old calls, such as "the onResume counterpart, adView.d()", are updated to name `resume()` and `destroy()`. Otherwise they would point at methods that no longer appear. The listener that destroys the previous native ad before replacing it keeps that order, so only the newest ad is held. The failure listener stays empty, as its comment says. I keep the `int` overload of `onAdFailedToLoad` as it is today, but I still need to check that the SDK version in the build script accepts it.

Other activities use the same scheme. The list activity needs the same treatment for `MobileAds.initialize` with `OnInitializationCompleteListener`, for `InterstitialAd` with `setAdUnitId` and `loadAd`, and for its banner's `pause`. The remaining files that touch the SDK still need a look, so that no short-named reference is left behind.

A check should confirm that the project compiles against the ads dependency. At runtime, the banner should load only when a network is active. Opening the set-as dialog should pause it, and each way of closing the dialog should resume it. A loaded native ad should fill the headline, body, call to action, icon, price, store, rating and advertiser views, or hide them when they are absent. A second native load should destroy the first ad, and `onDestroy` should destroy both the banner and the native ad.